The shared global object keeps many single-purpose string fields: check-in minimum amount, count and percent; trade percent; low/high price, total and amount; transfer validity and lock reason; balance info. They are really filled from a handful of generic response values. These names no longer match how the responses are stored, so the screens read stale or wrong data. The check-in create and edit screens should again receive the minimum amount, minimum count and percent that the latest response set.

In the check-in message handler, both the edit branch (statusFilter == 0) and the create branch build an Intent for createCheckInActivity. They pass "min_amount", "min_count" and "percent", parsed with parseDoubleSafe and parseIntSafe from checkinMinAmount, checkinMinCount and checkinPercent on myGlobal. The global holder is moving to generic slots: firstValue through seventhValue, wallet in place of balanceInfo, and validState and invalidReason. The other handlers for trade, wallet and box opening move the same way, so the dedicated check-in fields have to go. Keeping the old names would mean keeping two parallel sets of fields and hoping each parser writes both.

The two branches do not read the same source. In the create branch the three values come in order from fifthValue, sixthValue and seventhValue. The edit branch reads adminValue, minCount and percent. I still need to check which fields the response parser for each request actually fills, because reading a slot that this request never set gives back an old value from an earlier response. The parse helpers should cope with null or empty strings, but it is worth confirming that. The Intent keys and the TYPE_EDIT and TYPE_CREATE call types stay the same, so createCheckInActivity needs no change.

Every other reader of the removed fields, and the global class itself, has to be updated together, or the build breaks. A test should follow each branch and check that the extras sent to createCheckInActivity match the values the matching response parser stored, including when a value is missing.